When deleting a service office from the office search screen fails because the API call throws (for example, the server is unreachable), the user gets no clear feedback. Instead the failure is treated like an empty response. The screen should show a "删除失败" toast so the user knows the deletion did not happen.

In findwhwd, the delete runnable calls apiDeleteServiceOfficePost and catches ApiException, but it only prints the stack trace. The finally block then checks whether res is null or its code is null, and puts "0" into the message data in either case. So a thrown exception falls into the same branch as a null response. The handler then can't tell a network failure apart from a server that replied with nothing useful. The user never learns that the deletion failed.

I'll set a local failed flag inside the catch and test it first in the finally block, putting "删除失败" as the value. I'm using a flag instead of checking res, because res is probably a field and could still hold a value from an earlier call. The flag makes the exception path unambiguous. The existing null and code checks stay as they are for non-exception responses. The handler still needs a look to confirm that it toasts this value.

In ServiceOfficeTest, after the successful delete, I'll stop the StubServer, trigger the query button (qrry), pick the first option, and wait for the "删除失败" toast.